The deck class, and the code around it, is full of raw list types, explicit casts on every list read, and byte loop counters bumped with hand-written narrowing casts. It builds with unchecked warnings and is tiring to read. Nobody can easily tell whether those casts are protecting anything or are just noise. The code should read as ordinary modern Java: typed collections, no redundant casts, and plain increments. The deck's behaviour must stay exactly as it is, including dealing, marking seen cards, trump updates, and save and restore of state. This cleanup should make later game-logic changes safer to review.

Right now `Deck` creates its card list with a raw `new ArrayList()`, both in the constructor and again in `readFrom`. Every access then casts the element back with `(Card)cards.get(index)`, including in `drawCard`, which casts the result of `remove(0)`. `readFrom` also holds the result of `state.findChildrenNamed("cards")` in a raw `ArrayList` and casts each child to `StateBundle`. Every loop counter except the `int` one over `readFrom`'s children is a `byte` advanced as `index = (byte)(index + 1)`, and `markCards` bumps its tally the same way with `suitCounts[card.suit] = (byte)(suitCounts[card.suit] + 1)`.

The casts and the raw constructors are why the file is noisy and produces unchecked warnings. The list only ever holds `Card` objects. `resetDeck` adds `new Card(suit, rank)`, and `readFrom` adds `new Card(child)`. So typing the list as `ArrayList<Card>` costs nothing. Once it is typed, every cast goes away and `get`/`remove` return `Card` directly. The `cards` field is probably already declared as `ArrayList<Card>`, and the raw constructor only adds an unchecked assignment; I still need to confirm the declaration. For `findChildrenNamed` I need to check that it returns `ArrayList<StateBundle>`. If it returns a raw list, typing the local would just move the warning rather than remove it.

For the counters, I keep them as `byte` and write `index++`, not widening them to `int`. In Java, `++` on a `byte`, like any compound assignment, includes the implicit narrowing conversion. So `index++` is bit-for-bit the same as `index = (byte)(index + 1)`, and `suitCounts[card.suit]++` is the same as the explicit cast-and-add. Switching to `int` would be just as tidy, but `getCard(byte index)` takes a byte and the rest of the code passes bytes around. Keeping the types avoids adding casts at call sites. The one edge case is the same before and after: a byte counter would wrap past 127. The full deck is 36 cards (4 suits × ranks 6..14), and hands or played lists are smaller, so the limit is never reached. `markCards` keeps its documented non-deduplicated counting, and `cardSeen` indexing by `card.rank - 6` is untouched.

The same cleanup belongs in the neighbouring classes so the code reads consistently. In `Card`, `getValue`'s hand loop gets the same typed access and increment. The constructor and `bindView` assign `findViewById` results without a cast to `_cls_ImageViewCard`. In `_cls_BurKozel`, the table, progress, message, trump and score views are assigned the same way, including inside the array initialisers. Dropping those casts relies on `findViewById` being generic and inferring its type from the target. That requires a compile SDK whose signature is `<T extends View> T findViewById(int)`, so I should check the build configuration before relying on it. Inside array initialisers, inference takes the component type of the array, so `_cls_TextViewScore[]` and `_cls_TextViewRoundScore[]` still type-check.

Runtime behaviour should not move. A wrong view type now fails with a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same failure. The save format is untouched. `saveTo` still writes one "cards" child per card in list order, plus "ds" and "d0".."d3", and `readFrom` still reads them back with lengths 4 and 9.

For tests, I would pin down that `resetDeck` yields 36 cards and zeroed suit counts. A `saveTo`/`readFrom` round trip should preserve card order, `suitCounts` and `cardSeen`. `drawCard` should return cards from the front and `null` on an empty deck. `markCards` given the same card twice should raise that suit's count by two. The build should also come out free of unchecked warnings for these files.